The creation gallery screen sets up its native ad through a chain of opaque classes and single-letter method calls. Nobody can tell what each step does, and the screen does not extend the standard AppCompat activity. The rest of the app is moving to the public AndroidX and Google Mobile Ads APIs, and this screen should follow so that it can be read, reviewed and kept up to date. The ad should behave as it does now: load through a native ad loader built from the application context, with video not starting muted, and with the same listeners attached.

Right now `MyCreationActivity` extends `h_2`, and its `onCreate` initializes ads with `pn2.c().a(this, app_id, null)`. It then builds a loader by hand. It takes the static `cl2.j`, runs a `j.a` null check on the context, and creates an `xk2` whose `a(mContext, false)` result it casts to `nl2`. After that it attaches a native ad listener wrapped in `e5`, native options wrapped in `j2`, and an ad listener wrapped in `yj2`, and finally builds a `d_2` from `e1()`. Each attach step sits in its own try/catch for `RemoteException` and only logs on failure. The video and native options are built by writing fields on builder objects directly (`videoOptionsBuilder.a = false`, `nativeOptionsBuilder.e = videoOptions`).

None of this says what it means. There is also a real fault in it. If building the loader throws, `adLoader` stays null and two lines later `adLoader.a(adRequest)` is called anyway, so the screen crashes instead of simply showing no ad. The catch blocks hide failures without recovering from them.

The code already points to a public-API shape. There is an init call, a builder, a listener for the native ad, native options carrying video options, an ad listener, then build and load. That maps one to one onto `MobileAds.initialize`, `AdLoader.Builder`, `forUnifiedNativeAd`, `VideoOptions.Builder().setStartMuted(false)`, `NativeAdOptions.Builder().setVideoOptions(...)`, `withNativeAdOptions`, `withAdListener`, `build()`, and `loadAd` with `new AdRequest.Builder().build()`. The public builder handles the remote calls itself, so the `RemoteException` blocks and the `android.os.RemoteException` import can go. The loader is always non-null, which removes the null dereference. I keep building from `getApplicationContext()` as before, and I leave the comment that says so. The base class becomes `AppCompatActivity`, the same as in the share, crop and text screens, which are getting the same treatment.

One behavioural difference needs thought. The old init passed the `app_id` string explicitly, and `MobileAds.initialize(this, null)` does not. The app id probably has to come from the manifest metadata, so I need to confirm it is declared there. Otherwise the SDK may refuse to start. I also need to check that a null completion listener is acceptable to the version in use. Other screens pass a callback such as `ShareCallback`, and this screen has never had one.

The listener classes matter too. `forUnifiedNativeAd` expects an unified-native-ad-loaded listener, and `withAdListener` expects an `AdListener`. `NativeAdListener` and `CreationCallback` are written against the old wrapped interfaces, so they probably need to implement the public types now. That change belongs with this one, or the file will not compile. The rest of the activity (grid adapter, back button, the resume-time rebuild of the file list) stays as it is.

For testing, I want the activity to launch and call `loadAd` exactly once from `onCreate`. The loader should be created with the application context and the `google_native_id` unit, and the native options should carry video options with start-muted set to false. Both listeners must be the registered ones. A failing load should reach `CreationCallback` instead of crashing the activity. A light check that the screen still opens with no network would cover the old null-loader path.